The adapters, dialogs and custom views in the base module look up their layouts, view ids, dimensions and drawables through an `AppResources` holder class rather than through the module's generated `R` class. Every lookup therefore depends on that extra indirection staying in sync with the real resources. It is also a pattern the rest of the Android code and tooling do not expect. Resource references in these classes should go straight to `com.welvaza.base.R`. Behaviour, layout sizes, images and click handling must stay exactly as they are today.

Right now the avatar adapter imports `com.welvaza.base.AppResources` and reaches every resource through nested holders such as `AppResources.DimenRes.x64`, `AppResources.LayoutRes.user_img_small_item`, `AppResources.IdRes.useritem_img` and `AppResources.DrawableRes.more_people_btn`. The constructor adds the x64 and x10 dimensions to get a column width. It then computes `columnCount` from `AppInitializer.screenWidth` minus x24, x16 and twice x10, divided by that width. `getView` inflates the small avatar item, tags the image with its position under the `useritem_img` id, and shows the "more" drawable in the last column. Otherwise it loads the avatar with a default placeholder. The click listener reads the position back from the same tag key.

The need is purely about where the integer ids come from. Each `AppResources` member presumably mirrors an entry in `R`, so the holder adds a second name for every resource. That name has to be maintained by hand, or at least kept in step. Pointing straight at `R.dimen`, `R.layout`, `R.id` and `R.drawable` removes that layer. Lint and IDE navigation then work as normal. I am not introducing a new wrapper or a static-import helper. The generated class already provides exactly the namespaces this code needs, and another indirection would just repeat the problem.

The swap has to be mechanical and name-for-name: `DimenRes` becomes `dimen`, `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `DrawableRes` becomes `drawable`, and every resource name stays the same. The tag key matters most. `setTag` in `getView` and `getTag` in `itemClickListener` must both use `R.id.useritem_img`, or the listener would get null and unboxing the `(Integer)` result into `int` would fail. I'll change both in the same pass. The column arithmetic, the `position < columnCount` guard and the `columnCount - 1` "more" slot stay as they are.

The same import swap is needed wherever `AppResources` is used. That includes `MenuGridAdapter`, `AdvertDialog` (whose click handler compares `v.getId()` against the ids and reads a tag keyed by `advert_img`) and `AutoModuleLinearlayout`, which splits `R.drawable` across a line break but still resolves to `ad_default_688x180_small`. Other callers probably exist too. After the sweep I should search the project for any remaining reference. Only then can I decide whether `AppResources` can go, and that still needs a look.

A test should pin down that the grid computes the same `columnCount` for a given screen width as before. The last visible cell should show the "more" drawable. Tapping an avatar should recover the correct position from the tag. Checking that `AdvertDialog` still dismisses on both the image and the close button guards the id comparisons there. A build with no `AppResources` import left in these files confirms the migration is complete.